In the health data screen, the marketing communication switch treats loading its stored value the same as a user tap. When the screen shows the saved opt-in state, the presenter can receive a change event even though the user did nothing. It should react only to real user changes.

Right now onViewCreated registers the fragment as the OnCheckedChangeListener on swComunication. showMarketingOpt then calls setChecked(status) with that listener still attached. When the stored value differs from the switch's current state, onCheckedChanged fires and reaches presenter.onCheckedChanged. So loading data can look like a user toggle. The existing comment already admits this. Depending on what the presenter does, that could mean a redundant save or request, or a loop.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) in showMarketingOpt, set the state, then reattach this. I prefer that to a boolean "programmatic update" flag checked inside onCheckedChanged, because the fix stays in one place and needs no extra state. I'll also update the comment in onViewCreated to describe the new behaviour. A test should check that calling showMarketingOpt with either value never reaches presenter.onCheckedChanged, and that a user toggle afterward still does.